The Compose layout code in RejectPageKt and several other screens types the density and layout-direction values it reads from the composition locals with the opaque types w1.b_2 and w1.j_2. These names say nothing about what the values are, and they do not match the public Compose API. I want these locals typed with the standard androidx.compose.ui.unit types, so the layout setup reads like ordinary Compose code and stays consistent across screens. The runtime behaviour must not change.

In RejectPageKt, every Column/Box setup consumes the density local (m0_2.e_4) and the layout-direction local (m0_2.k_3) from the composer. It then casts the results to w1.b_2 and w1.j_2. I can't tell what those two names stand for from this file. What I can see is that the values are consumed right after startReplaceableGroup(-1323940314) and sit beside the view configuration. That is the standard Compose pattern, so they are almost certainly Density and LayoutDirection. Typing them as androidx.compose.ui.unit.Density and LayoutDirection makes that explicit.

I am only swapping the declared types and casts. The m0_2 keys and the b2_2 view configuration stay as they are, and I am not reworking the surrounding layout calls, because that would widen a naming cleanup into a behavioural change. In this file the change covers both blocks, density/layoutDirection and columnDensity/columnLayoutDirection, plus the two imports. The same pattern repeats in PostDetailPage, HomeScreens, PostViews (including its row block), ComposeComponents and probably other files. Each needs the same replacement to stay consistent.

One risk is that the casts now assume the objects behind those locals really are instances of the public Density and LayoutDirection types. I still need to check that w1.b_2 and w1.j_2 are the same classes, or that the providers supply the public types. If they don't, the cast would throw ClassCastException at composition. A test should render each affected screen and confirm it composes without a cast failure and lays out as before.